In the futures position screen, the observer on `futuresViewModel.symbolData` uses vague variable names. The incoming symbol is `str`, and the display name is `symbol`. This makes the code misleading to read. The names should say what each value is, with behaviour left exactly as it is.

The lambda passed to `FunctionDelegateObserver(14, ...)` takes the new symbol value and calls it `str`. It then stores the result of `getFuturesProductCache().getDisplayName(str!!)` in a variable named `symbol`. So the name `symbol` holds a display name, while the actual symbol sits under a generic name. Anyone reading this could easily pass the wrong value to `setJustSymbolText` or to some later lookup. I want to rename the parameter to `newSymbol` and the local to `displayName`. That way the raw value and the human-facing label are clearly separate.

This is a pure rename inside one lambda, so behaviour stays the same. The `!!` stays, which still throws on null as the comment says. `ConfigCacheRegistry.getInstance()` is still called first, and the position refresh via `updatePositions` is untouched. Both names are local, so nothing else in the project should need to change. I'll still check that nothing like reflection depends on them. No new test is needed. Existing behaviour around setting the symbol text should keep passing unchanged.